Error log entries in the orientation-property failure paths use a bare priority number, 6, to mark their severity. That is hard to read and easy to get wrong. The severity should instead be named by Android's standard log-level constant for errors, everywhere it appears, with no change in behaviour.

Two catch blocks in DispatchTask build a LogMessage with priority 6 and pass it to logger.c. One is the BannerView failure when setting orientation properties, and the other is the interstitial failure. In both blocks the failure result is still reported through onResult with p_2.a_2. The value 6 is the same as android.util.Log.ERROR, but a reader has to know that. A typo such as 5 or 7 would also slip by unnoticed. The sensible fix is to import android.util.Log and pass Log.ERROR directly. I prefer that over a private constant in this class, because other files hard-code the same 6, TaskRunnable's user-agent fallback log among them. Using the platform constant gives everyone one shared meaning.

Since Log.ERROR equals 6, the value at runtime stays exactly the same, and so do the messages and throwables. I should still search for any remaining literal priorities passed to LogMessage elsewhere and change them too. A test can force the orientation setter to throw and then check two things: the logged LogMessage carries priority Log.ERROR, and onResult still gets the "Failed to set orientation properties" error.